The "got it" button on the notification detail screen relies on its own dedicated click-listener class. Other screens now share one index-dispatched click handler. The button should go through that shared handler too, so the one-off listener can go and click wiring stays consistent across the app.

Right now `NotificationDetailFragment` sets the Persian "got it" label on `btnGotIt` and attaches a `GotItClickListener` built with just the fragment. Elsewhere in the codebase, click wiring is being consolidated onto `ClickHandler3`, which is constructed with an integer case index and an owner. Examples are chat view holders, `ImageEditorActivity`, and the charge dialog and factor fragments, which used to call `ChatRowClickBridgesKt.ClickHandler3(...)` or `FinanceBridgesKt.ClickHandler3(...)`. The dedicated listener is the odd one out here.

I'll construct `new ClickHandler3(17, this)` and swap the import. The index has to select a branch in `ClickHandler3` that does exactly what `GotItClickListener` did for this fragment. I still need to check that case 17 exists, that it isn't already used by another caller, and that it casts the owner to `NotificationDetailFragment`. Once nothing else references `GotItClickListener`, it can probably be deleted. A test should tap the button and assert the same outcome as before, likely dismissing or navigating away.